The constant for the minimum vehicle bounding-box side is misspelled as MIN_BOUNDING_MOX_SIDE. "MOX" is a typo for "BOX", and it makes the constant hard to find and confusing to read. It should be spelled correctly wherever it is declared and used, with its value and the validation behaviour unchanged.

validateBoundingBox in ImageRecognitionViewModel takes the smaller of the bitmap's width and height and checks it against MIN_BOUNDING_MOX_SIDE, which is declared in the common constants as 124f. When the check fails, it posts false and the bitmap. The logic is right, but the name reads "MOX" where "BOX" is meant, and anyone searching for "bounding box" will miss it. I'm renaming the constant itself, not adding a correctly spelled alias. An alias would leave two names for one threshold, and this is a const in the project's own common package, so there is probably no outside code depending on the old name.

The rename has to cover the declaration in the constants file, the import in the view model and the comparison in validateBoundingBox. I still need to search the project for any other use of the old name, since any I miss will stop compiling. The value stays 124f and the >= comparison stays the same, so behaviour does not change. A test can pin this down: a bitmap whose smaller side is exactly 124 passes, and one whose smaller side is just below 124 fails.